The metrics initializer's Dagger factory declares its disposable dependency as `disposal.AppDisposables`, an unclear type. The sibling initializer factories are being moved to RxJava's `CompositeDisposable` in the same pass, so this one needs to match. As long as the types disagree, the factory cannot line up with the `MetricsInitializer` constructor and the app-wide disposable binding. The build then fails or wires the wrong object. The factory's constructor, `create` and `newInstance` should all take the `CompositeDisposable` the app actually provides.

Today `MetricsInitializer_Factory` holds a `Provider<AppDisposables>` and threads that type through its constructor, the static `create` method and `newInstance`. `newInstance` passes the value straight to `new MetricsInitializer(...)`, so the parameter type must agree with that constructor's first argument. The type it uses, `disposal.AppDisposables`, is unclear. The app-scoped disposable the initializers subscribe into is an `io.reactivex.disposables.CompositeDisposable`, and I am moving the Crashlytics and min-version fetcher factories to that type alongside this one. Leaving this factory on the old type would make it the odd one out and break compilation or binding.

The fix is a type swap only. I replace the import and change `AppDisposables` to `CompositeDisposable` in the field, both constructor-style signatures and `newInstance`. The parameter order stays as it is: disposable, event bus, flusher, sample-rate map, configuration repository. The javadoc's claim still holds, because every parameter keeps a distinct type and a reorder would still fail to compile. I considered wrapping or aliasing instead, for example keeping a named `AppDisposables` wrapper around a `CompositeDisposable`. But the other factories in this pass take the Rx type directly, so matching them keeps the graph uniform.

I still need to confirm a few things elsewhere. The `MetricsInitializer` constructor should declare `CompositeDisposable`. The module should bind exactly one app-wide `CompositeDisposable`, since an unqualified binding would collide if a per-screen one also exists. Tests that call `newInstance` directly must pass a `CompositeDisposable`. A test should build the initializer through `newInstance` with a fresh `CompositeDisposable`, trigger initialization, and check that its subscriptions land in that composite and are cleared when it is disposed.